On the part sell list screen, pulling the list down shows the refresh indicator but does not reload anything, so users cannot update the list by hand. A pull should fetch the list again for the current date range and template, and so should every programmatic refresh, each firing one query.

Today the `PtrDefaultHandler` set on `recycle` has an empty `onRefreshBegin`, and the comment says pulls start no request. The only query runs in `refresh()`, whose posted runnable calls `recycle.getPtrRefresh().autoRefresh()` and then calls `presenter.templateListSearch(true, startString, endString, template.temid)` directly. A manual pull therefore animates with nothing behind it. I will put the `templateListSearch` call inside `onRefreshBegin` and drop the direct call from `refresh()`. Keeping both would double the request, because `autoRefresh()` probably fires `onRefreshBegin` itself. With one entry point, a pull and a programmatic refresh both run the same query.

Setup also calls `refresh()` right after installing the listener. I plan to remove that call, on the understanding that the first load is probably triggered from another lifecycle path. I still need to check that opening the screen loads the list exactly once. A test should pin down three things: one pull gives one `templateListSearch` call, one `refresh()` gives one call, and first entry loads the list exactly once.